When the game is finished and launched again in the same process, the engine only signalled ready once, at its first launch. The new activity probably never learns that the game is ready, so pause and resume stop suspending and resuming sound and stop reaching plugins. A relaunch should keep the ready state the engine already reported.

The test for lifecycleReachesPluginsAndSoundOnlyWhenReady currently works on a freshly launched activity. It flips setGameReady to false and then to true, with a pause/resume cycle after each, and expects exactly one nativeAndroidSuspendSound()/nativeAndroidResumeSound() pair. That never covers the case I care about. After MainActivity.finishGame() and a new launch in the same process, nobody calls setGameReady(true) again, because the engine already signalled ready at its first launch. The readiness is probably held per activity instance, so the second activity treats the game as not ready for good. I want the ready state to outlive the activity and stay tied to the engine in the process, rather than asking the engine to signal again.

I will rewrite the test to finish the game, idle, and build a new MainActivity before reading its plugins field. It then runs a pause/resume cycle with no setGameReady call, and that one cycle must produce the single sound pair. Next it sets ready to false, and a second cycle must add nothing to the engine. Last it sets ready back to true, and that alone must record no further calls. The assertion stays the same.